The view binding class for the mend device list item looks up its child views through a helper called `a_2.a`, whose purpose is unclear, and casts every result by hand. The same pattern appears across the app's other binding classes. It is hard to read, and it does not match the standard AndroidX view binding API that the rest of the codebase expects. I want this binding, and its siblings, to find their children through the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: the same views are bound, and missing ids are reported in the same order.

Right now `ItemMendDeviceNewBinding`'s bind logic walks a labeled `missingId` block. For each child it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and casts the returned view to the field type. If the result is null it breaks out so the failing id can be reported. The children are `iv_icon`, `rl_box`, the run of TextViews from `tv_brand_model` through `tv_state`, and finally the custom `DashedView` `v_divide`. The comments already note that `rl_box` is a nested RelativeLayout found by id like the others, and that `v_divide` is checked last.

The problem is only the lookup helper. `a_2` is an unclear name with no obvious contract. The explicit casts are noise that the standard helper makes unnecessary. AndroidX provides `ViewBindings.findChildViewById` as a generic method, so the target type is inferred from the assignment. Each call becomes a direct assignment into the typed local. I am switching the import from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` and replacing every call site. Editing the helper in place is not an option. The sibling binding classes are moving to the same library call, and keeping one file on the odd helper would defeat the point.

I want to be careful about what stays the same. The order of lookups, the null checks and the `break missingId` exits are untouched, so the first missing id is still the one reported. Dropping the written casts does not remove the type check. The compiler still inserts a checked cast at each generic assignment. A view with the right id but the wrong type therefore still throws `ClassCastException` instead of taking the missing-view path, as the comments in the sibling files describe. `DashedView` works with the generic call like the framework types do. `rl_box` still resolves as a descendant of the root.

Some of the sibling binding classes also replace a `View getRoot()` that delegated to `getRoot_2()` with a single `RelativeLayout getRoot()`. This file's root accessor still needs a look to see whether it has the same pair. If it does, it should be collapsed the same way, and callers of `getRoot_2` would need updating. The other binding classes still importing `a_2` need the same treatment. After that I should check whether anything else still references `a_2`; probably nothing does once all the bindings are converted.

A test should inflate the real item layout, bind it, and assert that every field is non-null and matches the view with its id, including `rlBox` and `vDivide`. A second case should remove a view, for example `tv_serial`, and confirm that the failure names that id and not a later one. That pins down that the lookup order is preserved. A third case should give a child with a known id the wrong view type and confirm that a `ClassCastException` still surfaces. That pins down that the type check survives without the explicit casts.